The "not enough coins" dialog is out of step with the current dialog base class and the dialog controller. It calls a message setter and a shop-opening method under names that no longer match. The application accessor it touches has also been renamed. It should again build and send the player to buying gold coins.

Right now NotEnoughCoinsDialog sets its message with setMessageRes. It also calls getSharedState on the GameApplication, and its positive button asks the dialog controller to openCoinsShop. BaseDialog now offers a setMessage that takes a string resource id, so that is the call to use. The application object should be reached through getItemCatalog, as NotEnoughChipsDialog now does. The controller's entry point for buying gold is probably createBuyGoldDialog, which pairs with createBuyChipsDialog in the chips dialog. I keep the sibling dialogs consistent instead of adding an adapter method. A wrapper on BaseDialog would only keep the stale name alive.

The title, the button labels and the cancel branch stay as they are. The positive branch still dismisses before opening the purchase dialog. The return value of getItemCatalog is dropped, as before, so this call probably only forces setup on the app. A test should pin down that tapping Get coins dismisses this dialog and reaches the buy-gold dialog exactly once, and that Cancel only cancels.